The settings screen starts its QR-code, about and change-password screens through an utility call named only `a.o` on a class named `a`. Nobody can tell what these calls do. The navigation should read clearly in the source and keep its current behavior.

Right now SettingActivity imports `com.blankj.utilcode.util.a` and calls `a.o(...)` with an activity class in three click branches: tvAPPQRCode, tvAbout/ll_about, and tvChangePwd. The double-click guard on lastClickTime stays as it is. The trouble is readability. `a` and `o` say nothing, so a reader has to guess that they launch a screen. The same utility library offers ActivityUtils, and `startActivity(Class)` is the readable form of this call. I'll switch the import and the three calls to it. I won't add a local helper, because callers elsewhere in the project (for example, StatusFillingHomeActivity, UserFeedbackActivity and StationManagerActivityNew) are moving to the named utility classes the same way.

No other logic in this file should change. Wherever `a` is still imported in other files, those files need the same update, or they will keep using the cryptic names. A quick manual or UI test should confirm that each of the three entries still opens its intended activity.